Shared helpers such as SharedPreferenceHelper, TBActivityManager and ErrorMessageBean live inside the tbleader app package, so other modules cannot reuse them. Move them into the common library, and update this class to use them from there, so the app still builds.

This class already pulls ResourceUtils and RxBus from the common library, but it still imports SharedPreferenceHelper, TBActivityManager and ErrorMessageBean from com.garriro.tbleader. Once those classes move into common, under com.garriro.common.util, com.garriro.common.manager and com.garriro.common.model.bean, the old imports stop resolving. The fix here is only to point the imports at the new packages. The class bodies and how they are used stay as they are. R and AlertMessageDialogFragment remain in tbleader, since they are app resources and app views.

I rewrite the import paths and not add forwarding copies in the old packages. Copies would leave two versions that drift apart. Other files in the app that import these classes need the same update, and I should grep for the old package names. Before the move I also need to check that the moved classes don't depend on tbleader-only types such as its R class. The main test is that the app module compiles. A quick smoke run should confirm that the activity stack tracking and error-message handling still behave as before.